The popup's auto-hide can close the wrong popup. A delayed hide left over from an earlier showing can close a popup that was shown again later, so it disappears too early. Also, the status show callback fires even when the popup is already visible. Each showing should time out on its own, and the callback should fire only when the popup actually appears.

The timed show method returns early if isShow is set, then calls show(x, y) and schedules hide on view after 1500 ms. That delayed hide is not tied to any particular showing. If the popup is hidden by hand and shown again before the timer runs, the stale runnable closes the new popup. Since a fresh PopupWindow is built on each show, I can capture the popupWindow reference at scheduling time. The runnable then calls hide only if popupWindow is still that same instance. I prefer this to removing callbacks on hide, because it needs no stored Runnable and stays local to the one method.

In show(width, height, x, y), status.show() runs before the isShow guard, so it fires on repeated calls while the popup is visible. I move the guard above it. Tests should pin down two things: a hide left over from an earlier showing leaves a newer popup open, and a second show while the popup is visible does not call status.show again.